The enum that classifies themes as artist, drama, show, movie or unknown is called `Category2`. The name says nothing about what it represents, and the trailing "2" hints at a duplicate that does not exist. Everywhere it is used, such as the themes screen tabs, the home theme-type tiles, the district detail tabs and their view model and controller, readers have to work out that it means a theme type. The enum should carry a name that states its meaning, and every caller should use that name. Behaviour must not change.

Right now the themes screen filters its data into four fragments by comparing `it.type.fromKey()` against `Category2.ARTIST`, `DRAMA`, `SHOW` and `MOVIE`. It builds a matching `tabTypes` list and picks the starting page from `themeType.fromKey().ordinal`. The surrounding code already calls this concept a theme type: the intent extra is "themeType", the tab layout is `themeTypeTabLayout`, and the home model is `ThemeTypeSelectModel` with `onThemeTypeClick`. Only the enum's name disagrees, so I'm renaming it to `ThemeType`. I'm not introducing a new type and keeping `Category2` as a typealias, because leaving two names for the same thing would keep the confusion alive.

The rename has to be complete, or the build breaks. That means the enum declaration, which moves to a file named after it, and the `String.fromKey()` return type and branches. It also covers the click listener interface and `HomeFragment`'s override, plus `DistrictDetailActivity`, `DistrictPlacesFragmentViewModel` and `DistrictPlacesController`, and the Robolectric test that calls `onThemeTypeClick`. The listener parameter `category2` becomes `themeType`. Comments that mention the enum by name need updating too, including the one here saying the enum's declaration order must follow ARTIST, DRAMA, SHOW, MOVIE, because `ordinal` is used as the page index. Renaming must not reorder constants. The values, the `@SerializedName` annotations and the `fromKey` mapping stay exactly as they are, so Gson deserialization and the case-sensitive fallback to UNKNOWN behave the same.

The existing HomeJobsTest should keep passing once it uses the new name: clicking DRAMA starts ThemesActivity with "drama" as the themeType extra. A quick check of `fromKey` for each key, plus "all" returning UNKNOWN, would pin down that the mapping did not shift. I should still search the project for any remaining `Category2` references, such as proguard rules or other modules.